When a row write or delete fails with a DataException during document synchronization, the receipt and session handlers cannot let it through, because they only declare PosPremiumException. Callers need this failure to reach them as its own exception so they can handle data errors separately from POS failures.

Every handler's applyChange and applyRow in ReceiptCurrencyHandler, and its siblings, declares only PosPremiumException. They delegate to updateOrInsertChecked, deleteRow, updateRecord and child syncs such as SynchronizeDoc.receiptPaymentBonSync.applyRow. Once those helpers declare the checked DataException, these methods no longer compile unless they declare it too. I could catch DataException in each handler and wrap it in PosPremiumException, but that loses the distinction callers want and adds the same try/catch everywhere. Adding DataException to the throws clause is the smaller change.

Overrides cannot widen the checked exceptions of the methods they override, so the abstract declarations in AbstractTableChecker and the base of AbstractUpdateBase probably need the same clause. I still need to check that. In ReceiptCurrencyHandler.applyChange, I need to check that the existing try block's catch or finally does not swallow DataException, and that the close flag is still handled the same way. A test should make a child write fail and assert that applyChange and applyRow rethrow DataException unwrapped.